The built-in Russian–English word list in ClassRVN has a corrupted entry for ВНЕДРИТЬ. It contains an embedded null character, a space where the usual separator belongs, and a cut-off fragment "commissioni". This malformed text can leak into lookup results or confuse the parsing of neighbouring entries. The entry should read like every other entry, so that ВНЕДРИТЬ resolves cleanly to ВНЕДРЯТЬ and the surrounding words keep working.

The dictionary in ClassRVN is one long concatenated string. Entries are separated by "|", and each entry is a headword, then "*_", then translations separated by "_". Right after ВНЕДРЕНЧЕСКИЙ there is an entry that breaks this shape: "ВНЕДРИТЬ* ВНЕДРЯТЬ\0commissioni". It uses a space instead of the underscore after the asterisk, it has a literal \0 inside the Java string, and it ends in the truncated word "commissioni". Whatever splits on "*_" probably sees no translation for this headword, or sees the whole tail as part of it. The null character could also end up in output or trip code that treats it as a terminator.

The next entry is already the correct form, "ВНЕДРИТЬ*_ВНЕДРЯТЬ". I'll rewrite the broken entry to that same canonical form rather than trying to guess what "commissioni" meant; it looks like stray residue, and ВНЕДРЕНЧЕСКИЙ already covers "commissioning". Deleting the entry would work equally well. The result is a duplicate of the following entry, but because the two are identical, whichever one a lookup hits first gives the same answer. No other entries or code need to change. A test should check three things. Looking up ВНЕДРИТЬ should return ВНЕДРЯТЬ. The table should contain no \0 characters. The neighbouring ВНЕДРЕНЧЕСКИЙ and ВНЕДРЯТЬ entries should still resolve to "commissioning" and "introduce"/"inculcate".